The save routine for trimmed audio is hard to follow. Its `run()` method copies fields into locals with meaningless names, keeps exception variables that are never read, passes magic numbers where named Android constants exist, and wraps primitives by hand. It works, but every reader has to trace through these aliases to see what is stored in MediaStore and what result is returned. I want the method rewritten to read plainly while behaving exactly as it does now: the same no-space and write-error messages, the same small-file handling, the same MediaStore values and the same activity result.

Today `run()` writes the selected section with `activity.audioEditor.writeFile(audioFile, startSec, endSec - startSec)`, but it does so through a local `audioEditor` and an `int i` that only holds `startSec`. On failure it dismisses the progress dialog and picks `no_space_error` when the message equals "No space left on device", and `write_error` otherwise. It then posts `onSaveFailed` to the handler. Along the way it copies the exception into `e2`, nulls it in the no-space branch, and copies it again into `e3`, which nothing reads. It also copies the message into `charSequence` only so the anonymous Runnable can capture it. On success it copies `path` and `duration` into `str` and `i2` before the posted Runnable, and `audioFile` into `file` inside it. That Runnable deletes files of 512 bytes or less and shows the too-small dialog. Otherwise it inserts a MediaStore row, calls `setResult(-1, ...)`, updates `selectedTrack` and `GlobalAppData.instance.selected_Music`, and finishes.

None of these aliases carry meaning. Because `message` is assigned exactly once on each branch, it is effectively final, so the Runnable can capture it directly. That relies on a Java 8 source level, which I should confirm in the build settings. The same holds for `audioFile`, which is already final. For `path` and `duration`, the inner class can read the outer thread's fields directly. This is equivalent only if those fields are not reassigned between posting and running. They look like values set once for the save, but I'll check that nothing mutates them. `e2`/`e3` can simply go, since the nulling had no observable effect.

I'd rather keep this a straight tidy-up than restructure the method, for example by moving the MediaStore insert into a helper or changing how failures are reported. The point is that the behaviour stays byte-for-byte the same, and a reviewer can verify that by reading. So `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and the comment that explained the literal is trimmed accordingly. The `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` wrappers become autoboxing. Overload resolution still lands on the `Long`, `Integer` and `Boolean` overloads of `ContentValues.put`, so the column types don't change. The sibling listeners get the same treatment, with Toast and dialog-button constants and clearer local names, so the style stays consistent.

Edge cases worth keeping in mind: the `<= 512` boundary is unchanged, so a file of exactly 512 bytes is still deleted. The no-space match is still an exact `equals` on the message, so a wrapped or localized message still falls through to `write_error`. The duration is still stored as `duration * 1000` in both the ContentValues and `durationMs`. The failure path still returns early, so the success Runnable is never posted after an exception.

A test should pin down the observable outputs rather than the structure. It should check that a failing `writeFile` with "No space left on device" reaches `onSaveFailed` with the no-space text, and that any other message yields the write-error text. It should check that a file of 512 bytes or fewer is deleted and leaves the activity open. For a normal file, it should check the inserted row's `_data`, `_size`, `mime_type`, `duration` in milliseconds and `is_music`, then that the result code equals `RESULT_OK` with the insert Uri as data, and that `selected_Music` carries the path and millisecond duration.